Starting algorithm logging a second time while it is already running currently breaks, because the util registers with the EventBus twice. Stopping it can also lose the last buffered log lines or crash when no writer exists. Repeated starts should be harmless, and stopping should flush everything that was queued.

For state 0, decodeAlgorithmState always calls EventBus.getDefault().register(this). EventBus throws if a subscriber registers twice, so a second start fails, even though the handler-thread setup already avoids duplicates by checking mHandlerThread for null. I'll check isRegistered first, so repeated starts do nothing. In destroy(), mWriteHandler!! is used to send MSG_FINISH before the null check, so it throws if no handler exists. Then removeCallbacksAndMessages(null) runs, which probably drops MSG_FINISH and any pending write messages. After that, quit() throws away whatever is still in the queue.

My fix is to send MSG_FINISH only inside the null check, stop clearing the queue, and use quitSafely() so the looper processes the messages already queued, including the finish, before it stops. Tests should cover two starts in a row without an exception, destroy with no handler, and log lines queued just before stop showing up in the file.